The class comment atop the registration module, like those on the other DI modules, has an overlong first line naming six factories, with the remaining text wrapped independently. The comments should stay within the project's line width and read as one evenly wrapped paragraph.

Right now the RegistrationModule Javadoc opens with one very long line. It names the app.registration.di package and six factories (CityFactory, ConfigFactory, ErrorMapFactory, ErrorStateFactory, ExperimentFactory, ExperimentRuleFactory), then "...". The next two lines are wrapped on their own, so the paragraph is ragged and the first line runs far past the others. The same template sits on every module class, so whatever rule I settle on has to be applied to all of them, not just this one.

I'll name only the first four factories in alphabetical order, followed by "...". Then I'll reflow the whole sentence as one paragraph, so the wording stays the same and only the line breaks move. Modules with a single factory, such as CatalogFactory or GatewayServiceFactory, keep their one name and no ellipsis, but still get reflowed. A test should check that every line of these module comments stays under the width limit. It should also check that no more than four factories are listed, and that "..." appears only when there are more than four.